The concrete ellipsoid and geodetic datum classes, CustomEllipsoid and CustomGeodeticDatum, do not follow the TLcd naming used by the neighbouring public API, such as TLcdGeodeticReference and TLcdTopocentricReference. They should be available as TLcdEllipsoid and TLcdGeodeticDatum instead. Every caller across the codebase should use the new names, and behaviour should stay exactly the same, so the geodesy API reads consistently.

GeodeticShape3D depends on the concrete classes in three places. Both the no-argument constructor and the shorter convenience constructor pass CustomEllipsoid.DEFAULT as the ellipsoid. createConverter builds a CustomGeodeticDatum from the shape's ellipsoid and its name, then wraps it in a TLcdGeodeticReference and a TLcdTopocentricReference centred on the shape. Nothing is wrong with this logic. The only problem is that the type names break the TLcd convention for concrete public classes, while the Ellipsoid and GeodeticDatum interfaces keep their names.

I'm treating this as a pure rename. The new classes need to keep the same members callers rely on: the DEFAULT constant, the no-argument constructors, the (ellipsoid, name) datum constructor, and the shift-parameter datum constructors that the datum catalog uses. With those in place, every call site only changes its import and type name. This file keeps its Ellipsoid import, because the field and the full constructor are typed against the interface.

Every other user of the old names has to move in the same step, including the intersection demo, the datum catalog and the OpenFlight decoder, or the build breaks. Whether to keep deprecated aliases under the old names still needs a decision. Tests should confirm that a default-constructed GeodeticShape3D still uses the default ellipsoid, and that converting its center through the topocentric reference gives the same results as before.